When the risk scan screen is torn down or interrupted, stopping its animations still makes the app treat the scan as finished, because cancelling the progress animation fires its end callback. Stopping should halt the animation quietly, without signalling that the scan completed.

Right now progressAnimator carries an AnimatorListenerAdapter whose onAnimationEnd handles the end of the scan. In stopAnimations, when progressAnimator is non-null and isRunning(), I call cancel(). Animator.cancel() also delivers onAnimationEnd, so that completion handler runs even though the scan was interrupted. The comment next to the listener even calls this out as if it were intended.

I plan to call progressAnimator.removeAllListeners() just before cancel() in stopAnimations, and to rewrite the comment so it says the listener is removed before cancelling. I could instead add a cancelled flag that onAnimationCancel sets and onAnimationEnd checks. But that touches the listener itself, and stopAnimations is the only place that cancels. Removing the listeners keeps the change inside stopAnimations, right next to the cancel. It does remove every listener, though, so I still need to check that no other listener on progressAnimator has to see the cancel. A test should stop the animations mid-run and assert that the completion path never runs. It should also let the animation run to the end and assert that completion still fires.